When recording a payment on the maintenance gathering screen, the pay state becomes "partially paid" (1) whenever the typed amount differs in text from the remaining amount. For example, "100" typed against "100.0" counts as partial. Equal amounts should count as fully paid (2), however they are written.

Right now `merchantsPayState` is set by comparing `merchantsResiduePrice` and the text of `etSkje` with `String.equals`. A user who types "100" when the remaining amount is "100.0", or "100.00" against "100", gets state 1 even though they paid in full. The cause is that the comparison is on characters, not on numeric value.

The detection gathering activity already has a `sameAmount` helper. It compares the two strings as `BigDecimal` values with `compareTo`, so scale is ignored, and it catches `NumberFormatException`. I'll reuse it instead of writing a second copy here. That means widening it from private to package-private and calling it as `CTDetectionGatheringActivity.sameAmount`, which works only if both activities share a package, so I need to check that. I also need to look at what the helper returns in its catch branch, because that decides the state for empty or non-numeric input. A test should pin down that "100.0" with "100" gives 2, that "100" with "99.99" gives 1, and whatever empty input is meant to produce.